The touch listener for the status bar tab compares against bare numbers: 0 and 1 for motion actions, 4 for visibility. Readers have to know the Android values to follow it. The listener, and the related touch and visibility code, should use the framework's named constants, with behavior unchanged.

Today TabTouchListener forwards every event to the service's statusBarTouchListener and keeps its result. It then switches on the raw action. Case 0 is a press. It cancels pending callbacks, hides tickerBar with setVisibility(4) and selects index 1 on tabView, with null checks on both. Case 1 is a release, and it clears the ticker. Anything else falls to the default. These are MotionEvent.ACTION_DOWN, ACTION_UP and View.INVISIBLE, so I swap in those names. The switch keeps getAction() and does not move to getActionMasked(), because that would change how pointer events route and this is meant to be a pure readability pass.

The same magic numbers show up in the scroll, service and back-key listeners and in the foreground-app receiver: 2, 3, 8, 0, 21 and KEYCODE_BACK 4. I change those together so the naming is consistent. Any comments that quote the raw values probably need a look afterward. The constants are compile-time equal, so any test should simply confirm that down and up still hide and clear the ticker as before.